The recording helper in RecordManager has a few readability and correctness problems. The audio encoder is set from a constant in the output-format family, not the encoder family. It only works because both DEFAULT values happen to match. The mic-status timer is reposted through a switch that has nothing but a default branch. The completion callbacks use a meaningless parameter name. The code should say what it means, so that later edits do not trip over these.

Right now the recorder is set up with AMR_NB output, and then setAudioEncoder is passed MediaRecorder.OutputFormat.DEFAULT. setAudioEncoder expects a MediaRecorder.AudioEncoder value. The call probably behaves correctly only because both DEFAULT constants are the same integer, so swapping in AudioEncoder.DEFAULT should not change behaviour. It does make the intent type-correct and stops anyone copying the wrong constant family. In the mic-status updater, the switch on db / 4 has only a default case, and its own comment admits every value lands there. I am replacing it with a plain postDelayed(mUpdateMicStatusTimer, SPACE) and a shorter comment. The db logging above it stays as it is. Keeping the switch "for future thresholds" is tempting, but nothing uses it, and an empty dispatch only invites confusion.

Both MediaPlayer completion listeners, the one after seekTo and the one playing target.wav, take a parameter called arg0. I am renaming it to player, with release() unchanged. In VoiceActivity, the counter nLountCount is misspelled and gets renamed to nLoudCount at every use, so the naming across the two classes reads consistently. Nothing here should change observable behaviour. A test, or at least a manual check, should confirm that recording still produces playable AMR output and that the status timer keeps reposting every SPACE ms while the recorder exists.